The tinting and style helpers for rating bars and seek bars each expose their own differently named method for reading styled attributes. The seek-bar helper sits in a separate hierarchy. They should share one base helper and one consistent attribute-loading entry point, so custom bars initialise the same way.

Today ImageRatingBar builds a HomeProviders helper and calls its applyStyleDrawables with the attrs and yo.app.R.attr.ratingBarStyle. That is the same style attribute it hands to the RatingBar super constructor. SeekBarThumbHelper, meanwhile, extends ProgressBarHelper and overrides loadStyledAttributes, forcing seekBarStyle before reading its thumb attributes. Two names for one idea means subclasses cannot cleanly override a shared hook. I'm making SeekBarThumbHelper extend HomeProviders and standardising on loadFromAttributes, so its override chains through super.

In this file, only the call and the comment that names the method need renaming. The constructor order stays the same: super, the theme check, create the helper, then load attributes. Any other caller of applyStyleDrawables or loadStyledAttributes probably needs the same rename, and ProgressBarHelper's remaining uses still need a look. A test should inflate both bars and confirm the ratingBarStyle drawables and the seek bar thumb and tint still apply.